Until the user first drags to tilt, the VR view may not look straight ahead and can show a broken picture. Touch pitch and yaw changes can also race with the render thread. The view should start straight ahead, and touch changes should apply cleanly.

The renderer sets tempMatrix, viewProjectionMatrix and deviceOrientationMatrix to identity at setup, but not touchPitchMatrix. Until setPitchOffset runs, that matrix probably holds all zeros. Whatever is composed with it into the view would then be degenerate before the first touch. The fix is to also set touchPitchMatrix to identity at setup, so the initial view is straight ahead. A test should wait for at least one drawn frame after playback starts, with no touch or device turn. It should then check that viewMatrix equals identity exactly.

setPitchOffset and setYawOffset write touchPitch, touchPitchMatrix and touchYawMatrix from the touch thread. The GL thread reads them while drawing. setDeviceOrientation already guards its writes with synchronized(this), so I use the same lock here rather than adding a second lock or volatile copies. That way one monitor covers all the view inputs. I still need to confirm that the draw path reads these matrices under that same lock, or the guard does nothing. updatePitchMatrix runs inside the block, so the pitch angle and its matrix change together.